The car plugin only ever receives the radios of the first category in the category answer; all other categories are silently dropped. Every category's radios should reach the plugin. The plugin's launch, un-launch and lock-screen reports should also be tied to the plugin the app started.

Today, when the category request succeeds in AutoService, the non-empty list is reduced to list.get(0). Only that cid is passed to getAutoRadioList, so the plugin never sees the rest. I will loop over every AutoCategoryItem and call getAutoRadioList with each cid. Each category's radios then reach the plugin as their own list, rather than being merged into one request. A null or empty list still takes the same error path as a failed request, so that branch stays as it is.

Separately, the base service is gaining handling for the plugin's LAUNCHED_*, UN_LAUNCH and LOCKSCREEN_STATE messages. That handling needs to know which package to switch in AutoManager. onStartCommand already reads "packageName" from the intent, so I store it in mPluginPackageName there. With a null intent the field is left untouched. A missing extra leaves it null, which the base class treats as no launched plugin.

Tests should pin down two things. A multi-category answer should yield one radio-list request per cid. A LAUNCHED_OK report after a start should mark that package active.